Several Robolectric screen tests repeat the same boilerplate. They capture the next started activity from a caller, build and set up the target activity from that intent, and idle the main looper. Each time a RecyclerView has to be inspected, they also measure it and lay it out by hand to a fixed size. The copies invite drift and clutter the tests. I want one shared, reusable way to do both, so each test reads as intent rather than mechanics.

Today the helper openReview in ZMEncryptDataConfirmFragmentTest launches ZMEncryptDataConfirmFragment from the caller. It then pulls the intent with Shadows.shadowOf(caller).getNextStartedActivity(), builds a SimpleActivity controller from it with setup(), calls ShadowLooper.idleMainLooper(), and returns the controller. The review test fetches rvEncryptInfoList, calls measure(0, 0) and layout(0, 0, 1000, 1000), then counts children. MMRemindersFragmentTest and VideoEffectsMgrTest repeat the same two patterns with different activity classes and sizes (1000×2000, 900×900).

I'll put both patterns in a shared testing.Screens class next to AppTestRunner. openStarted takes the caller and the activity class and returns the ActivityController, because openReview returns the controller while the other tests call get() on it. Returning the controller covers both uses. laidOut takes the view and a width and height and returns it laid out. It should be generic so the findViewById result assigns straight to RecyclerView without a cast. The helper must keep the order setup-then-idle so posted work still runs before any assertions.

Here the Intent and ShadowLooper imports stop being used and go away. Shadows is still imported, and I need to check whether anything else in the file still uses it. The other tests keep ShadowLooper because they use it elsewhere. The existing assertions stay as the regression check: two children, with "Asha's phone" first, and isConfirmPageShowing true. If they pass unchanged, the helpers match the old behaviour.